Screens ask for runtime permissions by calling the AndroidX compat API directly, scattered across many classes. The text field's camera request should go through the app's own shared permission-request entry point, like the other screens, while keeping exactly the same prompt and result handling.

When camera permission is missing, the text field component calls ActivityCompat.requestPermissions with the activity, a single CAMERA permission and request code 2100. The comment says that code comes back to onIndexChanged, which relaunches the camera, or to onIndexSelected, which shows the toast. The goal is to route this call through the app's own PermissionRequester. It exposes three equivalent names: requestPermissions, requestPermission and request. Each one forwards to ActivityCompat.requestPermissions, so results still reach the activity's onRequestPermissionsResult. I'll use requestPermission here. Nothing else in the component changes, and the ContextCompat import stays.

I could move to the ActivityResultLauncher API, which ContactsUtils already imports. That would break the 2100 routing the comment describes, so I'm keeping the request-code path. I still need to confirm that the activity variable is typed as an Activity, since the helper takes one. A test should check that with CAMERA denied, the helper is called once with exactly CAMERA and 2100, and that the grant path still relaunches the camera.